The owned-vehicle roadside assistance sheet should show who the provider is and the number to call, with CALL NOW, REQUEST ONLINE and a close button. Today the modal sheet hands it only a single unwrapped value. The schedule-service modal should likewise show the legal deductible explanation rather than a generic legal value. Owners need this information in front of them when they need roadside help or book service, without digging elsewhere.

In `ModalSheetContent`, the roadside branch calls `RoadsideProviderContent.showProviderContent` with `sheetState.vehicleDetail.roadside.value`. Case 3 calls `ScheduleServiceModalKt.ScheduleServiceModal` with `sheetState.vehicleDetail.legal.value`. Both sheets therefore receive one flattened field. The roadside sheet I am rewriting needs the whole record: `showProviderContent` now takes an `OwnerDetailRoadside` and reads `provider` and `phone` from it. The schedule-service modal needs the specific text `legal.deductibleExplanation`. So I pass `vehicleDetail.roadside` itself and select `legal.deductibleExplanation`. I could keep a `.value` wrapper and unpack fields inside the composable, but that would tie the UI to the wrapper shape, and the new composable is typed on the record directly.

Argument positions stay the same, so the packed `$state` masks and the `0x10` and `0x60` default flags carry over untouched. On the roadside sheet, `onPrimaryClick` maps to REQUEST ONLINE, `onSecondaryClick` to CALL NOW and `onTertiaryClick` to close. That ordering is worth confirming against what callers expect.

Elsewhere, the vehicle-detail model probably has to expose `roadside` as `OwnerDetailRoadside` and `legal` with a `deductibleExplanation` field. `ScheduleServiceModal`'s parameter type needs a look to confirm it matches. Previews or fakes that build a vehicle detail will need updating too.

A test should render the roadside sheet and check that the provider name and phone appear. It should also check that each of the three buttons fires its own callback. A second test should confirm the schedule-service modal shows the deductible explanation text.